The passport screen's view model cannot enrol a new passport card today. It can only fetch the passport list and remove a card. The enrolment path is wired elsewhere and expects the view model to start the request and publish its result. Without that, users who scan or type a card number have nothing behind the enrol step. The list and remove calls also need to go through the repository's current client.

Right now PassportActivityVM has a repository holding an ApiClients instance. addPassport sends getPassport through apiService with a PassportCallback of kind 1, and the result goes into passportResult. removePassport builds a fresh MutableLiveData, wraps it in a PassportCallback of kind 2 and returns it. PassportCallback, though, already handles kind 0: it casts the target to PassportActivityVM and sets enrollPassportResult, for null on failure and for an EnrollPassportResp on success. The view model has no such field and no method that issues kind 0, so that branch can never run. The fix is to add an enrollPassportResult MutableLiveData and an enrollPassport(req, authorization) method. It uses kind 0 on both the callback and the ApiCallbackAdapter, matching how kinds 1 and 2 pair up.

I am also switching the existing calls from apiService to apiClient so that all three requests go through the same member. I still need to check that ApiClients exposes apiClient with enrollPassport, getPassport and removePassport, taking the header first and then the request. On the edge cases, kind 0 casts the success result without a nullable type, so a null body would throw. That differs from kind 1 and is worth a look. A test should check that enrollPassport posts its response to enrollPassportResult and posts null on failure.